The system message list misbehaves in three ways. Returning from a detail screen loads the next page instead of refreshing from the top. A failed page load skips that page. The delete confirmation can act on ids from an earlier request. Each should instead act on current state.

Right now showDeleteConfirm builds a TipDialog only when confirmDialog is null. It relies on a click clearing the field so the next call rebinds to new ids. If the dialog goes away without a click, for example by back press or touching outside, the old instance probably survives. A later delete would then confirm with the stale ids captured in that closure. The simplest reliable fix is to reset confirmDialog at the start of every call so each call binds its own ids. I keep the existing null-check structure rather than restructuring the dialog setup, and I update the comment to match.

onResume calls onLoadMore with whatever pageIndex is current, so it probably appends a later page. I reset pageIndex to 1 and re-enable load-more on refreshLayout, since it may have been switched off after the last page. onError currently does nothing, so I step pageIndex back when it is above 1. The retry then targets the same page. A test should cover these cases: resuming after paging requests page 1, a failed page-2 request is retried as page 2, and two delete prompts for different ids each delete their own ids.